The playback callback interface that NoOpPlayerListener implements, PlaybackControl2, uses method names that have nothing to do with the events they carry. PlaybackManager calls show() when playback is about to stop, seekTo() when the duration changes, and focusItem() when a mark is reached. Every listener is hard to read and easy to get wrong. Each callback should be named for the player event it reports.

Right now NoOpPlayerListener is an empty implementation of PlaybackControl2, whose methods are start, stop, pause, selectItem, focusItem, activateItem, setItemState, resume, highlightItem, reset, show, hide, refresh and seekTo. Reading PlaybackManager shows what each one really means. show() fires before a new playback starts while the player is still Started, seekTo gets the duration in nanoseconds, highlightItem gets the angle, activateItem gets the audio stream, and setItemState gets the subtitle stream plus an on/off flag. In MenuController the Javadoc even calls activateItem's argument a button index when it is really written to GPR 512 as the audio stream. I want an interface called PlayerListener whose fourteen methods are named for these events: playbackStarted, markReached, durationChanged, subtitlingChanged(stream, on), and so on.

Keeping both interfaces, or adding an adapter, would leave the misleading names in place, so I'd rather rename in one pass. The mapping has to stay one-to-one so that no behaviour moves. NoOpPlayerListener keeps its no-op bodies. PlaybackManager's field, the play, playFromTime and startPlayback signatures, and every call site switch to the new names. Implementors such as MenuController and PlayState, along with the anonymous subclasses in PlaybackManagerTest, are renamed too. Any override left on an old name would silently stop being called, so it's worth adding @Override or grepping for the old names. The test should still pin down the start/mark/end call order.